Every fragment that calls initBusinessFragment casts the result to the same class it has just passed in, for example (MLABusinessFragmentImp). The casts are noise and can silently drift out of step with the class argument. Callers should get the requested type back directly, without a cast.

In SymbolLevelAnalysisFragment, the code calls getBusinessFragmentManager().initBusinessFragment with R.id.container, MLABusinessFragmentImp.class, a tag and args. It then casts the result to MLABusinessFragmentImp, and the nearby comment warns that the class argument and the cast must name the same type. The same pattern appears in the price, news, company card, capital increase and portfolio summary fragments. The cast exists because initBusinessFragment probably returns a base type rather than the type of the class token. I want initBusinessFragment to return the type of the Class argument it is given. That makes the cast redundant, and a mismatch becomes a compile error rather than a ClassCastException at runtime.

That change to initBusinessFragment's signature still needs a look in the manager. Once callers rely on it, I drop each cast and reword the comment so it says the result is typed as MLABusinessFragmentImp instead of cast. I do the same in every other caller. The later setViewEvents(this) call stays as it is. The build is the main check, and a test should confirm that the returned instance really is of the requested class.